The UnblockIt gameplay popup callback no longer matches the gameplay activity or the popup layout. It still reads puzzle data, popup views and helpers under names the activity does not provide in that form, so it does not build.

The callback should work against the activity's board controller, its nullable popup binding and its current dismissal helpers. The right-arrow, restart-confirmation, restart and next-puzzle actions must keep their behaviour. Analytics events, the first-result flag and the puzzle-id hand-off must stay the same, because those events feed reporting and the id decides which puzzle loads next.

Today the callback switches on `action`. For 0 it logs a right-arrow event, logs a one-time first-result event while `FIRSTTIME_SINGLEPLAYER_RESULT` is unset, moves `puzzleId` to `nextPuzzleId` or keeps the current id when that is null, and then calls `onPopupAction(4)`. Another branch rebuilds the restart confirmation and shows it through `PopupHelper.showPopup`. Action 2 hides the popup, restarts the puzzle, logs the result and the restart events, and handles the first-result flag the same way. The next-puzzle branch logs its event and stores `nextPuzzleId` as given. It then calls `onPopupAction(3)` for a non-empty id and `onPopupAction(2)` otherwise. All of this goes through `b.puzzleData`, `ListFormatter.format`, a non-null `popupBinding` with `actionButton` and `contentLayout`, `getRootBinding()`, `removePopupView()`, `clearPopup()` and `ViewAnimator.views`. None of these fit the activity and layout as they now are.

The activity now holds puzzle state in a nullable `boardController`. The popup binding is nullable too, and the container comes from `binding()`. The popup button is `optionOneBtn` and the animated card is `content`. Detaching is `dismissPopup()` and clearing everything is `dismissAllPopups()`. The WaterSort dismiss action moves the same way, to `gameController!!.saveGame(...)` and `puzzleNumber`. So restarting here becomes `boardController!!.saveGame(b, true)`, with the same activity and boolean arguments the old `restart` took. I still need to confirm that `saveGame` with `true` really resets the board rather than only persisting it.

I am keeping this a rename of the access points, not a restructure. I considered adding a local non-null `val controller` guard with an early return. That would silently drop analytics and navigation when the controller is missing, and the activity should always have one by the time a result popup exists. So I use `!!` on `boardController` and `popupBinding`, so that a broken state fails loudly. `ConcatUtils.analyticsLabel` receives the controller without `!!`, so it probably accepts a nullable argument. It replaces `ListFormatter.format` for both label slots, keeping the old pattern of passing the same label twice.

For the restart popup, `ViewAnimator` now only offers `animate(view)`, which scales the card from 0.3 to full size over 200 ms and makes it visible. The stray `ViewAnimator.views` read goes away. The trailing `24` argument to `showPopup` no longer fits its current parameter list, so it goes too; I should check the helper's signature to be sure. The container's visibility is still set to 0, which is `View.VISIBLE`. The callback depends on `PopupClickListener(b1, 0)`, whose click runs `PopupActionCallback(activity, 2).call()`, and on `PopupCloseCallback(b1, 0)`, which just calls `hidePopup()`. Both have to exist with those constructors.

There are edge cases to preserve exactly. In action 0 a null `nextPuzzleId` keeps the current `puzzleId`. In the next-puzzle branch the null is stored, and a null or empty id leads to `onPopupAction(2)`. The first-result event fires only while the flag is unset, and setting the flag afterwards suppresses it for later results. Its label joins the two analytics labels and the puzzle number with underscores. Detaching the popup root still only happens when its `parent` is non-null, before `dismissAllPopups()` runs.

A test should pin down several behaviours. Action 0 with a null next id leaves `puzzleId` unchanged, and with a value it adopts it. The next-puzzle branch routes empty or null ids to 2 and others to 3. The first-result event is logged once, then never again. Action 2 hides the popup and calls `saveGame` with `true` on the controller. The restart popup shows the restart message and button text, and tapping the button triggers action 2.